The screen tests start each activity straight from Robolectric, skipping the launcher. So they never check that the launcher's list actually opens the screen, or that the screen works as it does after a user taps it. The tests should reach each screen the way a user does, by tapping its entry in the launcher after connecting.

Today `FromLauncher.connect` builds a `StartActivity` controller, picks the FC family, polls until the modes and limits are known, and then pauses the launcher and drops it. Each test, including `TrimsActivityTest`, then builds its screen in isolation with `Robolectric.buildActivity(...).setup()`. That means a broken label or intent in the launcher list would go unnoticed. It also means the screen starts without the launcher behind it.

I will keep the launcher alive inside `FromLauncher`, held as a shared `Launcher` helper from the testing package. I will add an `open(labelId, class)` method that taps the entry with that string label and returns the resulting activity. Trims is opened by `R.string.Trims`, so the test pins down both that the label leads to `TrimsActivity` and the existing trim read, write and save checks. The Robolectric import is then unused. The same swap applies to the Motors, Info, AUX and NavSettings tests. The locked NavSettings case never connects, so it probably uses a fresh `Launcher` directly.